Tapping a free audio in a tour brochure should open the audio player, start the track and let the user reach the brochure's comments from the player. Today the player header is fragile: its child views only exist once the list adapter has created and bound it. Anything that fills the header before that point, such as the recommended topics, walk routes, AI questions or picture strip, probably finds no views to fill. The header should be fully usable from the moment it is constructed, and binding it must not rebuild it again and again.

Right now PlayAudioTopView's seven-argument constructor only stores its arguments. The layout gets inflated in onCreateView, which inflates play_audio_topview with this view as the root and returns it. onBindView then calls initView, and that is where every findViewById happens and where the picture strip and layer grid are built. So listTitle, the section containers and mRecyclerVPics stay null until the adapter has both created and bound the header. setTjList, setZmList, setAiList and setAdapter all use those fields. Whoever builds the header probably calls them as soon as data comes back, and that may well happen before the list binds. At that point they hit null views. This fits the brochure flow I need to support: tap the free audio, land in PlayAudioActivity, and have the header populated.

There is a second problem with the current hooks. onBindView runs on every bind, so initView re-runs the lookups and rebuilds the strip and grid each time. If onCreateView is ever called more than once, inflating into this again adds a second copy of the layout's children. Neither makes sense for a header that is one long-lived view.

I could guard the setters with null checks, or queue their data until bind. But that spreads lifecycle knowledge across every setter, and a populated section would still stay empty if bind came late. It is simpler to make the view complete at construction. I will inflate play_audio_topview into this and call initView(clickListener) at the end of the constructor, once all the fields initView reads have been assigned. Then onCreateView just returns this, and onBindView does nothing. Because this is a single view handed back as is, repeated create or bind calls neither duplicate children nor rebuild sections. I also need to update the class comment and the comments on setAdapter, the constructor, initView and onCreateView, because they describe the old ordering. I should still check that no caller relied on initView re-running at bind to refresh the grid after changing data.

For testing, I want an end-to-end path that used to depend on this ordering. Open the tour brochure and wait for its rows. Start the music service and tap the row showing "France travel brochure, part 1" on R.id.rl_item. That should open PlayAudioActivity, and the player should have no error, working decoder counters and a current item whose path ends in /brochure_audio_1.mp3. Then clicking play_music_comment should open BrochureCommentActivity showing "Very useful brochure.". Tapping a row by its text needs a small helper that scrolls the list until the row is laid out. Finally, the existing brochure comment and video steps should still pass afterwards.